The badge cache reader gets the config file's contents through an unclear helper call, `h_2.b`. That makes the code hard to read and ties it to an opaque dependency. Reading the cached badges config should use the standard file-reading API and keep today's behaviour: any failure is reported and returns null.

Right now `GetCachedBadgesConfig.execute()` reads `storage.cacheFile` through `h_2.b` from `nh`, a class whose purpose is unclear. From the call site it appears to read the whole file as a string. Kotlin's `File.readText()` does the same thing and states the intent plainly. So I swap the call, drop the `nh.h_2` import, and keep the try/catch exactly as it is. That way any read failure, a missing cache file included, is still reported through `badgesReporter.reportVararg` with `BadgesEvent.BadgesGetCacheError`, `ThrowableParam` and `ThrowableMessageParam`, and `execute()` still returns null.

One point needs checking. `readText()` defaults to UTF-8, and the helper's charset is unknown, so I should confirm the cache is written with a matching encoding. The writer, `CacheBadgesConfig`, uses the same helper family (`h_2.d`) and should move to `writeText`, whose default charset is also UTF-8, so reads and writes stay symmetric. A test should pin down two things: a value written through `CacheBadgesConfig` reads back unchanged, and a missing file yields null plus exactly one reported error.